When a tax allows partial payment with a minimum part, the partial payment dialog can still suggest a medium amount below that minimum. For a 5 460 ₽ tax with a 2 000 ₽ minimum, one of the suggested buttons shows an amount the user is not allowed to pay. The dialog should never suggest a part below the minimum. Here that means it offers only 2 000 ₽ and the full 5 460 ₽.

In SoltaZoPresenter the medium suggestion is a quarter of the tax, rounded up through roundUpTo with MEDIUM_SUM_DIVISOR and ROUNDING_STEP. It is dropped only when it equals the small sum or when it leaves less than minAmount. Nothing stops it from being below minAmount. For a 546000-kopeck tax a quarter is 136500, and rounding up probably still leaves it under the 200000 minimum, so the dialog offers a part the server would reject. I clamp the value with maxOf(..., minAmount) rather than adding a "below minimum" filter. That keeps a usable medium suggestion when the tax is large enough, and lets the existing equality check drop it when the clamped value collides with the small sum. I don't need a new rule for that case. The "leaves less than minAmount" check still runs after the clamp, and the comment needs updating to say the value is at least minAmount.

The test seeds a 546000 tax with isPartialPaymentAvailable, minPartialPaymentAmount 200000 and some partial-payment progress. It turns on feature 166 and opens the part-payment sheet. It then collects the visible btnPartSmall, btnPartMedium and btnPartFull buttons and asserts their texts are exactly "2 000 ₽" and "5 460 ₽". That pins down both that no sub-minimum button appears and that no duplicate 2 000 ₽ button appears. It removes the feature flag in a finally block so other tests are unaffected.